Disabling a user in 用户管理 writes status 0, which is not a valid value for a user's status. The disabled user therefore does not show as 停用. Disabling should store the code that the user status node maps to 停用, so the list and the edit dialog show it properly.

Right now enableUser builds the proto with setStatus(enable ? 1 : 0) and mirrors that as raw "1" or "0" on user.getStatus(). The user's status node is the post_status one. In it, 1 is 正常 and 3 is 停用, so 0 probably has no label and the value renders as blank or raw. The fix is to write 3 for disable, both to the proto and to the local raw value, so the cached User agrees with what userApi.updateUser stored. Enable stays at 1.

The edit dialog currently builds its copy with of.create(User.class). That copy probably lacks the credit type/status nodes, so it should come from UserFactory instead, and I should check that nothing else still assumes 0 means disabled. The ManageJobs test should check the label, getValue() equal to "停用", not just a raw code. That pins down that the stored code really resolves through the node.